The shared test data now includes a check-in game in the football schedule, and the home screen's visible game card is a different opponent. The start test still expects "vs  Summit" on the first screen and fails. It should check the opponent that now appears first, so it passes against the current data.

StartTest starts the app against AppStart.DATA. It collects the home screen texts and asserts that they contain the tab labels, the scores "28" and "21", "Heron Stadium", "Today" and "vs  Summit". It then walks the eventsList RecyclerView to build the slider contents. The football schedule now returns "game-checkin" between "game-1" and "game-2". The new game is probably the one shown first in the slider, and its opponent is Bay City. Only the visible card appears in the texts, so Summit is no longer there on first start.

The simplest fix is to expect "vs  Bay City" and keep the other expected strings as they are. The test's job is to check what a first start shows, so I don't want to scroll to Summit the way the audio test in MediaTest now has to. The slider loop that follows should still cover every game, including the new one. Whether its expected list needs updating is something I still need to check.